The camera photo tab never seems to keep an offline copy. After I pull to refresh once while online, reopening the chair's camera tab without a network connection should still show the last photos. Instead nothing usable appears and the loading dialog stays up. The photos should come from the saved copy and the dialog should close.

`onRefresh` calls `GetPhotosByProductSn("new", "0")`, but it never sets `isOnRefresh`. As a result, the branch that writes the server result to "camera.txt" with `FileSaveUtil.Save` probably never runs, and a pull-to-refresh saves no cache. The same branch also calls `secondcamera.clear()` on the data just received. Once the flag is actually set, that call would wipe the freshly loaded list, so it has to go. When the result is empty, I also turn off pull-to-load-more on `gridView`, so the list does not offer paging with nothing behind it.

The branch near line 172 that handles a parsed `homeData` with `ResultCode==1` is probably the cache-read path. Today it only refills `secondcamera`, notifies the adapter and turns pull-to-load-more back on. It leaves the fragment's `camera` list and `pictureinfo` stale, never dismisses `dialog`, and never stops the refresh or load-more indicators. I rebuild `camera` from the data, clear `pictureinfo` and call `GetPath()` so the photo paths match. Then I dismiss the dialog and call `stopRefresh` and `stopLoadMore`. A test should refresh once online, reopen the chair with the proxy pointing at an unreachable port, and assert that a cached caption such as "5月12号" is shown and that the latest dialog is not showing.